The customer order screen (VCargoAddActivity) still uses the old resource-id holder, the old HTTP client and JSON helper, and the old base-activity calls for titles, toasts, the right-hand button and the loading dialog. The neighbouring cargo screens are moving to the project's standard helpers and to plain `R.id` lookups, so this screen no longer fits and is hard to maintain. It should build and behave as before on the shared APIs. One behaviour should change: the salesman attached to an order should come from whoever opens the screen, not from a cached value.

Today the activity finds every view through `ResourceIds.ViewIds`. It calls the network through `HttpClient` with an `HttpCallback` whose methods are `onFailure`, `onSuccess` and `onStatus`, and those methods take parameter types named `x` and `z` from a `com.e.b` package, whose meaning is unclear. Parsing goes through `JsonUtils`. On the base class it calls `refreshView`, `setRightIcon`, `setRightVisible`, `setTitleText`, `showToast` and `loadingDialog`. The sibling screens (the cargo list, the show-room screen and the viewing-appointment screen) are being moved to `R.id`, `HttpUtils.BaseCallBack` with okhttp `Request`/`Response`, `GsonUtil`, and the base-activity calls `setTitle`, `toast` and `finishLoadView`. Once they move, this file is the one still tied to the old helpers.

The fix is to port this file to the same vocabulary as its siblings and leave its logic alone. Every view id becomes `R.id.…`. Every callback becomes a `HttpUtils.BaseCallBack` with `onFail(Request?, IOException?)`, `onSuccess(Response?, String?)` and `onError(Response?, Int)`. `JsonUtils.fromJson` becomes `GsonUtil.GsonToBean`, and `JsonUtils.toMap` becomes `GsonUtil.GsonToMaps`. For the right-hand add button I use `setRightImage` and `setRightBtnVisible`, and `loading` replaces `loadingDialog`. For `cargoList` I serialise with a plain `Gson().toJson`, which gives the same JSON array of maps the endpoint already receives. I keep the endpoints, the request keys and the branching on `code == "1"` exactly as they are, so the server sees identical requests.

I considered keeping a thin adapter so the old names still resolve. That would keep a second HTTP path alive and undo the point of the sibling migrations. The other screens port directly, and this one should too.

The one real behaviour change is where `platform_salesman` comes from. It was read with `CacheUtils.getInt(..., "saleId", 0)`, so any value left in the cache from an earlier session could end up on an order. Now I read `intent.getIntExtra("saleId", 0)` and keep the same rule: if the value is 0, the key is left out entirely. `order_owner` still comes from `CacheUtils.getString(..., "id")`. Because of this, whichever screens start this activity for a salesman now have to pass a `saleId` extra. Those callers still need a look, because without the extra the salesman is quietly dropped from the order. The `type` extra works as before: when it is 1, the ship name and ship phone rows are hidden and the title becomes "销售下单", and `pick_style` and `upload_port` still depend on `type == 0`.

A few small things need care. `loadCargoList`'s `onSuccess` takes a non-null `String`, while the other callbacks take `String?`, and that has to agree with how `BaseCallBack` declares the parameter. `GsonToBean<VcargoSelectBean>` keeps its explicit type argument. The `onFail` and `onError` bodies that were empty stay empty. The ones that showed "网络异常" still show it, now through `toast`.

A test should check three things. First, that the submit request includes `platform_salesman` when a non-zero `saleId` extra is passed, and leaves it out when the extra is missing even if the cache holds a value. Second, that with `type` 1 the two ship rows are gone and the title is "销售下单". Third, that `cargoList` is still a JSON array carrying `loading_port`, `cargo_shu` and, for `type` 0, `upload_port`. A success response with `code` "1" should show "预约成功" and close the screen.